The test imports have gotten messy. ItemUseTest imports Vec3 but never uses it, and it casts to AbstractArrow by its fully qualified name inline instead of importing it. A sibling test has a misordered import too. These should be tidied so the tests read cleanly and carry no unused imports.

In ItemUseTest the check on spawned entities casts each moving entity to net.minecraft.world.entity.projectile.AbstractArrow, spelled out in full, before asserting that its owner from m_19749_ is the player. The file also imports Vec3, which probably nothing uses, since the velocity checks read the components of m_20184_ directly. I want to add a normal import for AbstractArrow next to the other net.minecraft.world.entity imports and use the short name in the cast. I also want to drop the Vec3 import. This is tidying only: the assertions and their tolerances stay exactly as they are.

I could have left the qualified name in place, but an import is the usual form and keeps the lambda readable. I still need to confirm that Vec3 has no other use in the file before removing it. In the other test, the WhaleEntity import sits out of order among the net.minecraft lines. It belongs with the other net.mcreator imports. The existing tests should simply compile and pass unchanged.